ServerUrlUtil.isConnectedToServer returns true when the connection attempt fails, the opposite of what its name says. Callers get the right behaviour only by reading it backwards, which is confusing and invites bugs. It should return true only when the server is actually reachable, with every caller behaving as it does now.

Today isConnectedToServer sets connected to true only in its catch block, after connect() throws. connected probably starts out false, so a successful connect() returns false. The callers compensate for this. In the parameter loop here and in TransmitterAsyncTask, a true result ends the task early with responseStatus unchanged. In the STATUS_CHECK case, a false result reports HTTP_OK, and a true result falls through to send the ACTIVIE_USER request. The comments describe these inverted meanings, so anyone reading them learns the wrong contract.

I am fixing the method rather than renaming it, because the name states the contract callers expect. connected becomes true right after connect() returns, and the catch block only logs. Then each caller's condition and comment has to flip at the same moment: the 1000 ms check in this loop, the 20000 ms STATUS_CHECK check, and the loop in TransmitterAsyncTask. Any other callers of isConnectedToServer still need a look, or they will silently invert. A test should pin down three cases: an unreachable server returns false, so the loops stop and send nothing; a reachable server returns true, so requests proceed; and STATUS_CHECK against a reachable server reports HTTP_OK without a request.